On the Profit tab, tapping the calculate button with an empty or non-numeric field (share count, buy price, sell price or commission) throws out of the click handler instead of telling the user what went wrong. It should show a short message asking for numbers and leave the results untouched. The Pivot and Fibonacci tabs need the same behaviour, so all three tabs respond alike.

Right now the onClick in Tab1Fragment parses the four EditText values with Integer.parseInt and Double.parseDouble at the very top. Any blank or malformed field makes one of those calls throw NumberFormatException. That exception escapes onClick before any result TextView is written, and the user gets no feedback about why. The fix I want is narrow: wrap just those four parses in a try block, catch NumberFormatException, show a Toast with a string resource (enter_numbers), and return early. Checking each field for emptiness first would miss inputs like "1.2.3" or a lone minus sign. Catching the parse failure covers every bad input the parsers reject. Returning early keeps the rest of the calculation as it is. The fields are assigned in order, so one or more may already hold new values when a later parse fails. Nothing reads them before the return, so that does no harm. I also need the Toast import. I use getContext() for the Toast, since the click can only happen while the fragment is attached.

Tab2Fragment and Tab3Fragment get the same pattern with the same message, and the enter_numbers string resource probably still has to be added. For tests, I clear the share-count field, pick the buy-side commission radio button and tap calculate. The test checks that ShadowToast's latest text equals the resource and that all three result labels stay empty. Similar tests on the other tabs check that Pivot stores nothing and starts no activity, and that Fibonacci levels stay blank.